The round preparation tests miss two flows drivers rely on. A hardware barcode scanned while on the preparation summary should take the driver to the scanning screen and prepare that item. Starting a round with items still unprepared should first show a warning that unprepared items will be removed, and should start the round only once the driver confirms. The current "driver starts the prepared round" test never prepares anything. It should reflect a fully prepared round, so that it passes without having to deal with the confirmation step.

Today the test class reads items through a helper, item(taskId, itemId), that casts a task's "items" to a list of read-only maps. That is fine for checking a status but gives no way to set one. driverStartsThePreparedRound opens the round, taps "Start round" and expects the round to be ONGOING. Despite its name, nothing in it prepares any items. Once starting a round with unprepared items asks the driver to confirm first, that test would stop at a dialog and never reach ONGOING. It has to set up what its name promises.

I'll split the helper in two. items(taskId) returns the task's items as mutable maps, and item() builds on it. Then a test can mark items PREPARED directly in the fake backend's store. I prefer that to scanning every barcode, because it keeps the start test about starting and not about scanning. The cast assumes the store holds mutable maps. I think it does, but I should check how the store builds its documents. For the start test I'll mark every item of task-1, task-2 and task-3 as PREPARED.

For the summary scan, the device's hardware trigger doesn't exist in the test host. So I'll post what the summary's scanner collector would emit. That is a Consumable wrapping RoundPreparationSummaryViewModel.Event.GoToScanWithPreScannedBarcode("BC101"), set on the fragment's scannerViewModel.events. Then I settle the screen. The test should check that the current fragment is RoundPreparationScanningFragment and that item-1-1 of task-1 is now PREPARED. That means the pre-scanned barcode was really handled and the screen didn't just change. I'll call requirePreparationScan() first, as the other scanning tests presumably do, so the platform is set up for scanning.

For the incomplete round, I'll mark only item-1-1 as prepared. I'll also turn on driverRoundForceConfirm in the platform's features so that the dialog confirms with a button and not by tap and hold. A button is far easier to drive from a test. After tapping "Start round", the visible texts must include the exact warning: "Not all items of the round have been prepared. Items that were not prepared will be removed from the round." I'll find the IncompleteRoundConfirmationDialog in the summary fragment's parentFragmentManager and expect exactly one. Then I'll click confirmButton through its IncompleteRoundConfirmationBinding. The confirmation only goes on after a short pause, so I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle and expect round-1 to be ONGOING. If the pause in the dialog grows beyond that, this test will fail quietly on the status, so the two should be kept in step.

Both start tests tap "Start round" by its text. The start button's label has to keep reading exactly that, because transportDocumentBlocked now holds a Boolean and no longer a label. That is handled in the vehicle info binding, and these tests are what will catch it if it slips.

The tests should pin these points. A summary scan lands on the scanning screen with the item prepared. An incomplete start shows the warning text and exactly one dialog, and reaches ONGOING only after confirmation and the pause. A fully prepared round still starts straight away.